The composable content classes in the app UI package each do their receiver null checks through a different Intrinsics-style helper: one package here, another there, with the argument order reversed from the standard Kotlin runtime helper. That makes the checks inconsistent and hard to keep in step. I want WarningCardContent, and its sibling content classes, to use the standard Kotlin runtime Intrinsics for these checks, called the way that API expects, so that behaviour and error reporting match across the UI layer.

Right now WarningCardContent imports Intrinsics from a local intrinsics package. In each of its three branches (the item case, and the two HCard cases that cast to layout.ColumnScope), it calls checkNotNullParameter with the parameter name first and the receiver second. Sibling classes do the same job through internal.Intrinsics, lang.Intrinsics (as checkParam), or intrinsics.ParamChecks. So one idea, failing fast on a null receiver, is spread across several helpers with a nonstandard signature.

I'm moving this file onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just change the import. I could keep a local helper and point it at the runtime. But that keeps an extra layer and the reversed order alive, and the other files are being moved to the runtime class too. Using the runtime class directly keeps them all the same. The swap is hard to get wrong, because a scope object can't be passed where a String is expected. A leftover old-order call should fail to compile rather than run quietly. I'll drop the old import so nothing still resolves to the local class. Whether that class can be deleted afterwards depends on whether anything else still imports it, which needs a look.

Nothing else in the branches changes. The shouldExecute gating on intValue & 1 and (intValue & 17) != 16 stays as it is, along with the layout and text code. A test should call invoke with a null receiver for each branch and check that it throws. The failure should probably name "$this$item" or "$this$HCard". A non-null receiver should still render the same way as before.